On the fault report detail screen, tapping Approve or Reject in the menu sends the decision to the server at once. A single mistaken tap changes the report's status, and there is no step to back out. Both actions should first ask the user to confirm. Answering Yes sends the approval or rejection as it does today. Answering No leaves the report exactly as it was. The existing jobs test should cover both answers, so that a declined reject never reaches the server.

Today `FlagRunnable` (approve) and `BackgroundAction` (reject) each work the same way once the approval permission is known. If the permission is missing, they call `showPermissionError`. Otherwise they build a JSON body with customer_id, PTID and id_fault_report, start `ApproveFaultReportCall` or `RejectFaultReportCall`, and observe the result to drive the refresh spinner, show a message and reload the detail. Nothing sits between the menu tap and the network call, so there is no confirmation.

I'll keep the permission check where it is. On the allowed branch, instead of sending right away, I'll show `DialogHelper.showConfirmDialog` with the confirm title, new approve_confirm and reject_confirm messages, and positive and negative button texts. The positive answer goes to the existing multi-kind callback classes, kind 16 for approve and kind 18 for reject. That reuses the dispatch style the code already has, rather than putting the dialog's button handling inline in each runnable. I still need to check that those kinds perform the same send and handle the same outcomes that the removed observer did. The two new string resources also have to exist.

In the test, approve and reject only show a dialog now, so the existing flow needs a helper. It waits until `ShadowDialog.getLatestDialog()` is showing, because the permission read happens on disk IO before the dialog opens, and then clicks the chosen button. The approve step confirms with the positive button. For reject, the test first clicks the negative button, idles the looper, waits briefly and checks that report_status is still 0 on the stub server. It then rejects again, confirms, and checks for status 30 and that last_updated_by is PT1001.